The "KEY_JUMP_TYPE" extra is compared against a bare literal 1 in the about-me view model, with the same literal used for history mode elsewhere and for the share screen. Readers can't tell what 1 means, and senders and receivers can drift apart. Give the value a meaningful name, owned by the activity it targets.

Right now AboutMeVm reads "KEY_JUMP_TYPE" from the activity intent, defaulting to 0 when the extra or the activity is missing. It treats exactly 1 as history mode: it sets obsHistoryMode and loads a HistorySixCard from "KEY_BEAN". Any other value falls through to loading free data from the network. The literal 1 means nothing on its own. AboutTaVm uses the same number with the same meaning, and the share flow uses 1 for a different meaning entirely. I want a named constant, TYPE_HISTORY, on AboutMeActivity, and the view model compares against that.

I'm putting the constant on the receiving activity rather than in one shared jump-type table. The meanings really do differ per screen, so each screen owns its own names, and ShareActivity gets TYPE_SHOW_SAVE the same way. This needs an import of AboutMeActivity. The value must stay 1, so a test should check that a history extra still enters history mode and that a missing extra still takes the network path. Whatever places start AboutMeActivity with value 1 probably need to switch to the constant too, and I still need to check them.